The view binding classes for several layouts (the chat wallpaper preview page among them) don't build. They reach their layout and view IDs through imports of `R$id` and `R$layout`, and those names don't resolve as ordinary Java classes. Any screen using these bindings is blocked. I want every affected binding to compile against the package's normal generated resource class and inflate and bind exactly as before. That includes the same views, the same lookup order, and the same error when a required view is missing.

Right now `PhoenixViewChatWallpaperPreviewPageBinding` imports `com.lannotix.phoenix.R$id` and `R$layout`. It uses them in two places: to inflate `phoenix_view_chat_wallpaper_preview_page` and to look up `cvWallpaperOptions`, `ivWallpaper` and `lvChatRoom` inside the labelled `missingId` block. The generated resource constants probably live in the nested classes `R.id` and `R.layout`. Java source can't import a nested class under a dollar-sign name like that, so these references probably fail to resolve. The sibling bindings (wallpaper, products, voucher, shortcut, the order card items, and `ItemGif` in the chat package) have the same problem.

I'll reference the resources fully qualified, as `com.lannotix.phoenix.R.id.…` and `com.lannotix.phoenix.R.layout.…`, and drop the dollar-sign imports. I'm not adding an `import …R`. Both the phoenix and chat packages have their own `R`, and bindings that inflate and look up views may also touch `android.R`. Qualified names probably keep each binding independent of whichever `R` might be in scope, and they cost nothing at runtime. The constants resolve to the same ints, so behaviour doesn't change. The lookup order in `bind` also stays as it is, so a missing view still breaks out with `id` holding the first missing one. That matters for the error message. `ivWallpaper` is still looked up only under this root.

A test should inflate each layout, both with and without `attachToParent`, and check that every field is non-null. It should also remove one required child, such as `cvWallpaperOptions`, and confirm that `bind` throws naming that id. I still need to check the other bindings for leftover `R$` references.